The live test helper `online()` tells the app about connectivity by calling `app.connectionManager.checkInternet()` itself, so tests skip the path a real device takes. Going online should reach the app only through its network callbacks, as on a device, so tests exercise that path.

Today `online()` builds shadow `NetworkCapabilities` with INTERNET and VALIDATED, sets them on the active network through the shadow `ConnectivityManager`, and then pokes `app.connectionManager.checkInternet()` directly. That last call covers up whether the app's ConnectionManager ever reacts to the capability change by itself. A test that passes this way proves nothing about the callback wiring that real devices depend on. I drop the direct call and let the shadow capability update be the only signal. I am not adding any other manual nudge, because that would bypass the callbacks again.

This probably relies on the shadow delivering capability changes to registered callbacks. That still needs a check. If the shadow does not notify, tests that call `online()` and then wait with the looper-running helper will time out. That is the failure I want exposed. I also reword the doc comment so it says the app learns about the network through its callbacks. Tests should pin down that after `online()` plus looper time, the app reports itself online.